The extended-info binding declares its included layout as a PromotionConfirmationSheet, which is the wrong type for what that include actually holds. The binding should declare the include by its correct binding type, so construction and field access line up with what the layout really contains.

Right now ExtendedInfoBinding's constructor takes its includedLayout as a PromotionConfirmationSheet and passes it straight to ExtendedInfoBaseBinding. The base class stores it in a field of that same type. That type probably has nothing to do with the included layout, so whoever builds the binding either has to cast to an unrelated class or fails at runtime. The fix is to use ContainerBindingBase as the type, in both the base field and the base constructor, and then make the subclass constructor signature match, since it simply forwards to super.

I keep the parameter order and the other arguments as they are. A mapper or caller that creates this binding presumably casts the include slot, and that cast still needs a look so it matches ContainerBindingBase. A test should inflate the extended-info layout and check that includedLayout is a ContainerBindingBase with no ClassCastException.